Logging out from the "more" settings screen is broken. The exit action clears the stored password and turns off auto-login, but then tries to navigate to the profile fragment as though it were an activity. The user should land on the login screen so they can sign in again.

Right now the exit handler in SetUpExitFromMore clears the saved password through PreferenceUtils, disables auto-login, and then builds an Intent targeting ProfileFragement.class before calling startActivity and finish. A fragment is not an activity, so that intent cannot bring up a screen. Most likely the launch fails, and the user is stuck instead of reaching sign-in. Since the credentials have just been wiped, the sensible destination is the login activity. I'll point the intent at LoginActivity and drop the ProfileFragement import. LoginActivity probably lives in the same package, because no import is needed for it, but I should confirm that it exists there and is declared in the manifest.

I'm keeping finish() so that pressing back doesn't return to the settings screen. I'll also need to check whether other logged-in activities are still on the back stack. If they are, clearing the task may be needed, but that's a separate decision. A test should tap exit and assert three things: the next started activity is LoginActivity, the stored password is empty, and auto-login is false.